The template class has two private lookups that find an element by node name and `Self` attribute. One only walks the root's direct children. The other searches the whole tree. They overlap almost completely, but the root-children one has its own loop instead of going through `RootChildren.findNode` like the other. I want one lookup where each caller says whether the search is deep. Stories should still be found only among root children, and tables anywhere. The aim is less duplication and no drift between the two search paths, with no change in which elements are found.

Right now `findRootChild` loops over `rootChildren(d)` and returns the first element whose node name and `Self` attribute match. `findElement` hands `RootChildren.findNode` a `NodeCondition` that checks the node is an element with the same name and `Self`, and it hardcodes `true` as the last argument. The story methods (`getVariableTextTemplate`, `getMergeTextTemplate`, `getVariableTextLinkNames`) use `findRootChild`. The table methods (`getVariableRowTableTemplate`, `getVariableRowTableLinkNames`) use `findElement`. The matching rule lives in two places, and the two can drift apart.

My plan is to add a `deep` boolean to `findElement`, pass it through to `RootChildren.findNode` in place of the literal `true`, delete `findRootChild`, and write a short comment saying that a false `deep` restricts the search to root children. Table callers pass `true`, so their behaviour is literally unchanged. Story callers pass `false`. I prefer this to the opposite move, reimplementing the table search as a hand-written recursive loop next to `findRootChild`. That would mean more code, and it would throw away the existing traversal helper.

The part I still need to check is what `RootChildren.findNode` actually does when the third argument is `false`. I am assuming it looks only at the direct children of the document element, which is the set `rootChildren(d)` returns. If it looks at the document element itself, or returns matches in a different order, story lookup could change. Looking at the document element would not matter in practice, because the root is never named `Story`. Order matters only if two root children share the same `Self`, which should not occur. The `NodeCondition` also checks `Node.ELEMENT_NODE`, so text and comment children are skipped, as they were before. Null handling stays in the callers, and all of them already branch on a null result.

A test should pin down a few things. A story that is a direct child of the root is found by the three story methods. A `Story` element with the matching `Self` that sits deeper in the tree is not picked up by them. A table nested inside a story or other structure is still found by the two table methods. An unknown `Self` yields the fallback result: an unmodified template copy, or an empty set for link names.